The trip summary timeline draws the connector after the assign row wrongly. Cancelled trips end the line at assign even though a cancel row follows. Trips with no stages and no return row leave a dangling connector. The assign row should be styled last exactly when nothing follows it.

Right now the assign StageRow gets lastRow when the trip is cancelled, has no courses, and has no tripEndTime. That is backwards. When cancelDateTime is set, a cancel row always follows, since it replaces the stage rows and the return row. So a cancelled trip's assign row is never last. An uncancelled trip with no courses, on the other hand, is never marked last under the current condition, even when nothing follows it. The assign row is really last only when the trip is not cancelled, there are no courses, and no return row is drawn. I believe the return row depends on trip.isRound and a non-null tripEndTime, so I'll mirror that condition here, though I still need to confirm it matches the guard further down.

Mirroring that guard, rather than checking tripEndTime alone, matters for one case. A non-round trip with an end time probably shows no return row, and there the assign row should still end the line. I'll fix the comment to match as well. Tests should cover four cases: a cancelled trip with no courses, which should not be last; an uncancelled trip with no courses that is not round, which should be last; the same trip but round with an end time, which should not be last; and any trip with courses, which should not be last.